The contact list adapters and related screens are full of casts on `getItem` results and list elements that the compiler already knows are `C_Model_ContantMain` (or `QuoteModel`). These casts add noise and IDE warnings. They should go, without changing any section-index or sorting behaviour.

In `getPositionForSection` and `getSectionForPosition`, each item returned by `getItem` is explicitly cast to `C_Model_ContantMain`. `getItem` itself isn't being touched here, so it probably already declares that element type as its return type, which makes the cast redundant. I am only dropping the cast. I am not changing `getItem` back to returning `Object`, because that would move the cast rather than remove it.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That includes `CompanyContactAdapter`, `LeadingInAdapter` (with `QuoteModel`), the comparator in `C_Activity_ContantMain`, and the loops over the generically typed lists in `ContantMainFragment`. The comparison logic is untouched, including the upper-casing in `getPositionForSection` and its absence in `getSectionForPosition`. Verification is mostly that everything compiles. A small test should confirm that both section methods still return the same values for a mixed-case list as they do today.